A host app can only learn a member's commission balance by opening the commission screen, which shows 66.1 for the test member. The library should also hand the member's market info to callers, by user id through `LanlavelMarket.getUserMarketInfo` with a callback. That info should include the profit kind and profit money, and agree with the balance the screen shows, so the app can use it without opening the screen.

Today the market screens test builds `CommissionActivity`, waits until `balance_tv` reads "66.1", and then checks today's and yesterday's earnings and the recent order list. Nothing checks that the member-level data agrees with that balance. The data I care about is the profit info on `MyMarketInfoBean` as fetched through `LanlavelMarket.getUserMarketInfo`. I probably need to make the library fetch and parse that data, including the nested profit info with `getProfitkind` and `getProfitmoney`. The test fixture or mock backend for member "10001" also needs to return matching profit data. Both still need a look.

The screen shows 66.1 while the profit money should be 6610, so the money field is probably in cents. I will compare it against 6610 with a zero delta rather than convert it, which pins down the unit as well as the value. The kind should be the string "1". The callback is asynchronous, so the test stores the bean in a one-element array and uses the existing `waitUntil` before asserting. That avoids a race with the network or main looper. I place this right after the balance check so that both values come from the same loaded state.